Text containing a character beyond the bitmap font's width table, such as "Café", makes drawing, right-aligned drawing, wrapping and measuring fail with an array index error. Measured widths also leave out the letter spacing that drawing adds, so wrapping and alignment drift. If the font image fails to load, text should still appear.

Every loop in BitmapFont indexes charWidth directly with the character code. Any char at or past charWidth.length, such as an accented letter from a translation or a player name, throws instead of rendering. I will clamp the index: characters inside the table keep their own width, and anything outside it takes the width of ' '. That way "Café" measures the same as "Caf ", and a test can pin exactly that. It should also call drawText, drawTextRightAligned and drawWrappedText on such a string to show they no longer throw. drawChar receives the raw char, so I still need to check that it tolerates codes outside the glyph range.

The second problem is spacing. drawText and the right-aligned loop advance by charWidth plus spacing. The wrapping loop and the width-summing loop near the end add only charWidth, so measured text comes out narrower than what gets drawn. I will add spacing in both. In the IOException path the code only prints a message and carries on without glyphs, so I will also set nativeText there, which probably makes drawing fall back to the platform font.